The referral contact selector screen no longer builds. The permission buttons module, the limited selection list, the search input and the view contract it implements have all changed their APIs. The presenter's error and data streams are now Flowable-based, and the screen's binding now exposes the search container as a typed binding rather than a plain view. I want the fragment brought back in line with these APIs so the module compiles again. Searching, filtering, error text, the start-screen redirect and invite handling should behave as before.

Today the fragment talks to its collaborators through members that are gone or renamed. It reads `hasNoContacts` and `permissionState` as properties on the permission buttons and calls `clear()` and `init(...)` on them. It calls `clear()` on both the list and the search view, and reads `isRecyclerDetached` as a property. It calls `getData()` on the list, reads `searchInputStream` as a property, and calls `setUp(...)` on the search view. It also overrides `showStartScreen()` and converts the presenter's streams with `toObservable()` to satisfy `Observable` return types. Every one of these no longer matches what the other classes offer, so the fix is a mechanical alignment rather than a behaviour change.

The inputs for this come from elsewhere. The generated binding now types `inputContainer` as a search-contacts binding, built through its `bind` call. That binding carries a `searchView` field pointing at the same edit text as `searchInput`, so the existing `binding.inputContainer.searchView` chain keeps resolving without touching every call site.

For the teardown in `clearSearchState` I map `clear()` to `release()` on the permission buttons and `clearDisposables()` on the list and search view. In `init` I map `init` to `bind` and `setUp` to `setUi`, keeping the same arguments in the same order. The query pipeline stays the same in shape: it still ends at `destroyed` and still drops queries while the recycler is detached, only now `searchInputStream()` and `isRecyclerDetached()` are calls. Inside the subscriber the order the comment describes stays fixed: `onQueryChanged` first, then `applyContacts` with the list's current `data`, then `scrollToTop`.

The view contract now declares `getErrorPipe` and `getDataPipe` as `Flowable`. The presenter already returns `Flowable` from `getErrors()` and `loadReferableSections(...)`, so I drop the `toObservable()` hop and return those directly, and swap the `Observable` import for `Flowable`. I could keep `Observable` and convert at the boundary, but the contract decides the type, not this fragment. The override that opens the start screen must follow the contract's name, which is now `hideLoading2`. What that name is meant to convey is unclear to me, but the body stays `logoutManager.openStartScreen(baseActivity)`. I should check the presenter still calls that hook exactly where it used to call `showStartScreen`.

The delicate part is the permission state. `initLimited` used to take `permissionState` and now takes `hasPermission()`. I need to confirm its parameter expects a boolean meaning "permission granted" and not some richer state. `showError` is trickier. It used to pick `app_no_contact_found` when `hasNoContacts` was true, and I am switching the condition to `hasPermission()`. The reading is that with permission granted, an empty result really means no contacts, and without permission the load hint applies. Whether that matches the old `hasNoContacts` in every case needs a look at the permission module. The inline comment still talks about "no contacts" and should probably be reworded to describe the permission check.

Other files move in step, such as the event-guest multi-selection list's adapter types and the scheduled-payment screen's dialog and nav-bar calls. Those belong to the same API shift and are handled on their own. For testing, I would pin down three things. `showError` should pick each string for granted and denied permission. A query should be ignored while the recycler is detached, and otherwise filter the list's data and scroll to top. The start-screen hook and both pipes should reach `logoutManager` and the presenter unchanged.